The image handler for the ID card assigns IDCardFragment.INITIAL_VALUE to local variables that are never read, in several branches. That constant, and the matching one on ItleSubjectFragment, is always 0 and does nothing. These dead reads make the code harder to follow. Remove them so the fragments no longer expose these pointless constants.

In IdCardImageHandler, the college logo branch, the photo branch that loads into icon4, and the principal signature branch that loads into icon3 each declare a local `initialValue` from IDCardFragment.INITIAL_VALUE. None of them reads it afterwards. The field's own doc says it is always 0. SubjectTitleCallback does the same with ItleSubjectFragment.INITIAL_VALUE in its case 0 branch. Nothing uses these values, so they are noise, and they also keep two public constants alive for no reason.

I will delete the local reads and then drop both constants from IDCardFragment and ItleSubjectFragment. I could keep the constants and only trim the reads, but then the fields stay dead and invite more of the same. The Glide calls, the placeholder and disk cache setup, and the `into` targets stay as they are. The logo path, including its note that an empty string leaves icon2 visible with no bitmap, is also left alone. Other files also reference these constants. A project-wide search for INITIAL_VALUE should come up empty, or compilation will fail. No new tests are needed beyond a clean build, since no visible behaviour changes.